Status bar setup in the app's activities goes through the in-house StatusBarHelper wrapper. We want these screens to use the ImmersionBar library directly and keep their current look: dark status bar icons, fitting the system windows, and the title bar offset. That way only one status bar mechanism stays in use.

In InformedBookActivity.initView, the code gets a StatusBarHelper with StatusBarHelper.with(this), turns on dark font, sets fits-window, and calls init(). I am swapping the com.app.statusbar import for com.gyf.immersionbar.ImmersionBar. Each call maps to its ImmersionBar counterpart: statusBarDarkFont(true), fitsSystemWindows(true), then init(). I am keeping the same step-by-step style on a local variable rather than chaining, which keeps the change small and matches the other activities.

The wrapper's method names were not consistent. Some activities call setFitsWindow and others setFitsSystemWindows, some end with apply() and others with init(), and the toolbar is set through setTitleBar or setToolbar. So every caller has to be mapped on its own terms, ending with init() and using titleBar(R.id.toolbar) for the toolbar. Any later check should confirm that the status bar text is still dark and the web content still sits below the status bar.